The messenger's recomposition lambdas, such as AttachmentRowAltLambda, still reference our own core.Unit and util.ComposeUtils helpers. They should use the standard Kotlin Unit and the Compose runtime's own changed-flags updater, so they match the rest of the Compose code and stop depending on duplicated in-house copies.

AttachmentRowAltLambda's invoke casts the composer, calls ComposeUtils.updateChangedFlags(1), passes the captured state, onClick and style on to MessengerToolbar, and returns Unit.INSTANCE from core.Unit. The same pattern runs through all the sibling lambdas. Some use a constant mask and others use this.flags | 1. The chatlist lambdas call a differently named ComposeUtils.changedFlags. Having several wrappers for one runtime function invites them to drift apart. It also keeps the lambdas tied to in-house types that the caller probably does not expect, when Compose expects kotlin.Unit.

The smallest safe move is to swap the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt. I keep the constant 1 exactly as it is, so the mask the toolbar sees should not change. I am not rewriting the helper, because the goal is to depend on the runtime directly. The sibling lambdas move in step. MessageHeaderLambda also needs its replyMessage call updated with a trailing 0, which probably matches that function's current signature. A test should check that recomposition still reaches MessengerToolbar with the same arguments and that the lambda returns kotlin.Unit.INSTANCE.